The generated JSON adapters, starting with the one for FoodDefinitionApiResponse, call reader and writer methods by single-letter names such as b, f, v, x, y, d and g. The reader and writer types the adapters are built against do not provide those names, so the adapters cannot compile or run against them. Each adapter must call the standard streaming operations instead: begin and end an object, check for more entries, select a field name, skip an unknown name and its value, and write a field name. This brings serialization of these API responses back, and their behaviour must not change.

In fromJson, the FoodDefinitionApiResponse adapter opens the object with reader.b(), loops on reader.f(), and matches keys with reader.v(options). For an unknown key it calls reader.x() and then reader.y(), and it closes with reader.d(). On the writing side, toJson calls writer.b(), then writer.g(name) before each field, then writer.f(). These names are unclear, and they do not match the reader and writer API the adapters target, so calls like these are what break the build. From where each call sits, the meaning is clear enough. The opening call is beginObject. The loop condition is hasNext. The call that yields 0 through 4 or -1 is selectName. In the -1 branch, the first call skips the name and the second skips the value, as the existing comment says. The closing call is endObject. On the writer, g takes a key string, so it is name.

Note that f means hasNext on the reader but endObject on the writer. A blanket textual rename across files would be wrong, so I map each call by the object it is called on and where it sits. Because of this I rename each call in place rather than run a global search-and-replace or add a wrapper that keeps the short names.

Everything else in the adapter stays as it is. The accumulated error set, the Set flags, the missing-field checks that run after the object is closed, and the fixed write order of statuscode, statusmessage, result_count, timestamp and result are all left alone. The other adapters carry the same calls: UserCurrentApiResponse, GroupMessageListGetResponse, UserPrivacyApiResponse, FullMessage, ClubServiceJsonModel and probably more. They need the same per-receiver mapping. After the change I should search for any leftover single-letter reader or writer calls.

Tests should cover the following for FoodDefinitionApiResponse:
- A round trip keeps all five fields.
- An unknown key, including one with a nested value, is skipped and the next field still parses.
- A repeated key takes the later value.
- A missing or null required field gives a JsonDataException that lists each bad field on its own line.
- Writing null throws KotlinNullPointerException.